The home screen code refers to the daily-message header's icons as ivHistory and ivPremium, since those are their layout ids. HomeDailyMessageBinding only offers firstImageView and secondImageView, so that code has no field under the names it expects. The icons should be reachable under those names, and existing callers must keep working.

HomeDailyMessageBinding holds the daily message view, two AppCompatImageView fields (firstImageView and secondImageView), the title and subtitle TextViews and a ViewPager2. The code that drives the home header asks for ivHistory and ivPremium, so the header icons cannot be reached by those names. The other header bindings get the same treatment: ChatbotHomeBinding, HomeBinding, IconBarBinding and FragmentAssistantBinding all gain aliases for existing views under the ids their callers use.

I will not rename the existing fields. Doing that would break every caller of firstImageView and secondImageView. Instead I add two final fields. ivHistory points to the same view as firstImageView, and ivPremium points to the same view as secondImageView, following the order of the first two. The constructor signature and the super call with 0 stay the same.

Because each alias is a second reference to an existing view and not a new view, a test should check that binding.ivHistory is the same object as firstImageView, and that ivPremium is the same object as secondImageView.